On the item and human trackers' detail pages, which show their own copy of the device detail layout with the same view ids, the base fragment's logic updates a separately inflated, never-displayed view tree. So the visible page stays stale or unresponsive. The base logic should drive whatever layout is actually on screen.

Today `binding` in DeviceDetailFragment is a lazy `GyLayoutDevDetailBinding.inflate(layoutInflater)`. It is created on first access, which can come from mHandler, and it always builds a fresh view tree. Subclasses for the item and human trackers show their own layout with the same ids. For them, every base-class write through `binding` lands on a detached tree, and the real page never changes. The fix is to bind to `mContentView` when it already exists and fall back to inflating only otherwise. The shared ids are what make `bind` succeed. I prefer this to making `binding` overridable in each subclass, because that would duplicate the wiring.

Ordering is the edge case. If `binding` is touched before the subclass has made its view, the lazy value locks onto an inflated tree for good. The subclasses probably need to create `mContentView` early, before any handler message or click can reach `binding`, and that still needs checking in them. A test should confirm that for a tracker subclass `binding.root` is the same object as `mContentView`, and that the plain pet page still inflates as before.